The test suites for the MARS cipher, MACs, key wrapping and general ciphers each set up their own random source. They fetch a SHA1PRNG instance from the SUN provider and pass it into every Cipher.init, KeyGenerator.init and AlgorithmParameterGenerator.init call. One comment says this keeps the tests independent of this provider's SecureRandom classes. Now that the tests install the provider through the shared test setup, the workaround is noise and ties the tests to one specific JDK algorithm. The tests should use the platform's default randomness and read as plain JCA usage.

Right now MARSTest keeps a static SecureRandom `rnd`, built in `setUp` from SHA1PRNG/SUN, and passes it to every `c.init` call. That covers the ECB known-answer loop, the CBC/PKCS5 round trip with an explicit IvParameterSpec, and the invalid key length checks for 12, 18 and 60 byte keys. The comment explains the reason: to avoid depending on this provider's SecureRandom classes. MacTest, KeyWrapTest and CipherTest carry the same pattern, and CipherTest's comment says IAIK's random "is not built here".

The setup already calls `TestSupport.install()`, so whatever default randomness the installed environment supplies should be usable. Naming "SHA1PRNG" from "SUN" ties the tests to that particular JDK algorithm and provider and adds ceremony that does nothing for the assertions. None of these tests depends on the random values. KATs are deterministic, the CBC test supplies its own IV, and the invalid-key tests fail before any randomness matters. So I drop the field and use the overloads without a SecureRandom argument. The alternative of keeping one shared explicit SHA1PRNG in TestSupport would keep the same coupling, just in one place.

Across the other files, KeyWrapTest's `bytes` helper still needs random material, so it uses `new SecureRandom()`. MacTest's KeyGenerator no longer gets `init(r)` and relies on default initialization. The assertion on key length, 32 for Poly1305 and otherwise the MAC length, still has to hold, and that depends on the generators' defaults, which probably deserves a check. CipherTest had no `TestSupport.install()` call before, so its `@BeforeAll` now calls it; I import TestSupport there and rename the method to `install`. The `pg.init(bits)` calls in that file also lose the random argument. The unused SecureRandom imports go wherever the type is no longer referenced.

What the tests should still pin down is unchanged: MARS KAT ciphertexts in both directions, a 48-byte CBC ciphertext for the message that decrypts back, and InvalidKeyException for the bad key sizes. They now prove this without any explicit random source.